The field names in EventContextQuery are misleading. The StoreAccess is stored as `database` and the TransportContext as `query`, so anyone reading or calling into the class has to check the types to know what each field holds. The fields should be named for what they contain.

EventContextQuery holds an int `kind`, a StoreAccess and a TransportContext. The constructor parameters are already called `storeAccess` and `transportContext`, but the fields are called `database` and `query`. In runQuery the fields are copied into locals named after the parameters, and the method then switches on `kind`. The mismatch serves no purpose. A field called `query` holding a transport context is especially confusing in a class whose method is `runQuery`. I will rename the fields to match the constructor parameters and the locals. Behaviour does not change: the same values are assigned and read in the same places.

The fields are public and final, so other code might read `database` or `query` directly. I still need to search the project for any such accesses and update them, otherwise it will not compile. Related classes are getting the same cleanup, for example FidManager's `utils` field becoming `tokenStore`, so I will keep the naming style consistent. No new test is needed beyond confirming the project builds and the existing query behaviour stays the same.